Several handlers and listeners read `BrowserActivity.storagePermissions` into local variables that are never used. The JS bridges also cast their activity to `BrowserActivity` only to call `runOnUiThread`. This couples the helpers to the activity class for no reason. The goal is to remove that needless coupling while keeping behaviour the same.

In WebHandler, both the X5 branch and the system WebView branch start by assigning `BrowserActivity.storagePermissions` to a local `lookupStrings` that nothing reads. ChooserClickListener does the same with a local `strings` in its three branches. JsBridge and X5JsBridge cast their `Activity` to `BrowserActivity` before calling `runOnUiThread`, but that method exists on `Activity`, so the cast adds nothing. After the cast goes, the `BrowserActivity` import in both bridges is unused. Reading a static array field has no side effect here, so dropping these locals should leave behaviour unchanged.

I'm deleting the dead reads and the casts rather than moving them behind a helper, because nothing depends on them. WebHandler still casts `target` to `BrowserActivity` for `self`, because it really uses that type's fields, so that cast stays. I should check whether `storagePermissions` is still referenced elsewhere before touching the field itself. A build with no new unused-variable warnings, plus a quick check that downloads from the bridges still run, covers this.